The grid placement loop in GridLayout uses the loop variables counter1 and counter2. From those names a reader can't tell which one walks the children and which one tracks the current row, even with the comments nearby. I want them renamed to say what they mean, so the row-by-row fill logic reads at a glance. Layout behavior must not change.

The loop runs counter1 from 0 to numberOfComponents. It uses it to fetch each child, to work out the column through counter1 % this.columns, and to decide when to move to the next row. That happens when (counter1 + 1) % this.columns equals 0. counter2 starts at 0 and counts the rows. It multiplies componentHeight to give componentY. The existing comment says it plainly: components fill row by row, and the row advances after the last column is filled. The names just don't match what the comment describes.

I'll rename counter1 to componentIndex and counter2 to rowIndex. I'm not adding a separate column variable. The column is still the index modulo the column count, so the arithmetic stays exactly the same. This is a pure rename, scoped to the method, with no effect on the margin handling or on setX and setY. A test for this should pin the current positions. For example, with 3 columns the component at index 4 should land in column 1 of row 1, and the row should advance only after each full set of columns.